When log entries are uploaded successfully, every stored entry of that level is cleared, including ones written while the upload was in flight. Those entries are never sent and are lost. After a successful upload, only the entries that were actually sent should be removed, and later ones should wait for the next upload.

Right now LogUploader reads the entries for a level, builds the request, and on a successful response calls onUploadSuccess with the level. That calls RestLogDao.deleteByType(level), which deletes by type. Any row of that level inserted between reading the entries and getting the response matches that type too, so it is deleted without ever being sent. Deleting by a timestamp or id cutoff could work, but the uploader already holds the exact list it sent. So I'll add a Room @Delete method on RestLogDao that takes a List<LogEntry> and returns the count, and pass that list through onUploadSuccess. Room matches rows on the primary key, so the entries' ids must be the ones read back from the table.

The generated RestLogDaoImpl needs a matching deletion adapter keyed on `id`, with the deletes run inside one transaction. The failure path stays as it is, keeping entries for the next try. deleteByType can probably stay in case other callers use it. A test should hold back the IO scheduler, insert a second ERROR entry after uploadLogs starts, then release it. It should check that only the first entry was uploaded and that the second is still stored.